Several one-argument callback interfaces are scattered across packages (he.Callback, functions.Callback) even though they all mean the same thing as Kotlin's standard one-argument function type. Callers passing ordinary Kotlin lambdas need them to be interchangeable. The goal is for callbacks throughout the app to use the standard Kotlin function types, so values flow between components without adapters or cast failures.

In ThunkAction.invoke, three places treat stored values as he.Callback. Case 0 casts first to a callback and calls it with the SchoolSummary only when it is non-null. Case 14 casts first and invokes it with a qm.Failure. The transform branch walks changeList and invokes each element on a TransformScope. The producers of these values are moving to kotlin.jvm.functions.Function1: ActionFunction, EventHandlerFunction and ViewModelActionReference now implement it, and ComposeAction now takes Function1 as its arg. Casting such an object to he.Callback would throw ClassCastException, so these casts have to become Function1 as well. Keeping he.Callback with a bridging adapter would just add another layer. Switching to the standard type removes the mismatch at its source.

Behaviour stays the same apart from the type. The null check in case 0 still guards the call, and the item is still read only when a callback is present. The supplier interface, he.Supplier, stays as it is. Any remaining he.Callback or functions.Callback references in other files that are not yet converted still need a look. A test should feed Function1 lambdas into cases 0 and 14 and into changeList, then check that each is invoked with the expected argument and that no cast error occurs.